Each test helper class (schedule, events, account, timeline) keeps its own copy of code that reads the fragment in an activity's content frame and that starts the next requested activity. The copies are drifting apart. These helpers should live in one shared place that every test package uses, so fixes land once.

Right now ScheduleScreens has its own static content(FragmentActivity) that looks up R.id.content_frame through the support fragment manager. Events has a near-identical content(Activity) that casts to FragmentActivity, plus a next(Activity) that waits for the started intent and builds it with Robolectric. Account and StoriesTest carry their own versions too. The parameter types already differ, FragmentActivity in some copies and Activity in others, which is how duplication rots. I'm putting content, next and an intent-based open in a shared Activities class in the testing package, next to Wait and BackendRule, and making next generic so callers don't need casts. The shared content takes Activity and casts, so it accepts any caller.

In ScheduleScreens the change is a static import of Activities.content and deleting the local method along with the now-unused Fragment and FragmentActivity imports. Its own next-style helper probably stays for now. R.id.content_frame stays the same lookup, so existing schedule tests should pass unchanged. Those tests are the check.